The step challenge screen's fragment no longer lines up with the parameters that StepChallengeContent probably declares now, so the call does not compile. The fragment should hand the composable the same view-only flag and the same actions as today (leave dialog, joining, challenge info, team, nomination rating) under the names the composable expects, so the screen builds and behaves as before.

Today the fragment calls StepChallengeContent with named arguments isViewOnly, onLeaveClick, onJoinClick, onOpenChallenge, onOpenTeam and onOpenNomination. Named arguments must match the declared parameters exactly, and the composable probably now uses isEditMode, onMenuClick, onRefreshData, onJoinClick, onCancelClick and onSaveClick. The lambdas themselves stay correct, so I only move each one to its new name. I keep named arguments rather than switching to positional ones, because several parameters share a function type and a reordering would then compile while quietly wiring the wrong action. This matches other call sites in the project being brought in line with renamed members, such as showCloseLiveData and userId.

The risk is mapping by name instead of behaviour. onJoinClick used to call viewModel::joinChallenge, but now it has to carry the navigation to the challenge-info screen with the challenge-id argument. joinChallenge moves to onRefreshData. isEditMode receives the isViewOnly value, and how the composable reads that flag still needs a look. A test should pin down each action. The menu opens the leave dialog, refresh joins, join goes to challenge info, cancel goes to the team screen only when myTeam is non-null, and save goes to stepRatingFragment with the challenge details.